The comment submission flow in the 精品班 (jingpinban) module talks to the backend through several scattered helpers. JpbCommentApi handles saving a comment and requesting upload slots, UploadResultMerger handles pushing the pictures, and a separate CommentApi is used to load a comment. This split makes it hard to see which endpoints the comment feature depends on, and hard to maintain. The wanted outcome: loading and submitting comments, with or without pictures, goes through a single comment service. User-visible behaviour stays the same, including the "正在提交" progress dialog and the picture upload step.

Right now SubmitHelper collects every module's localPicPath into allPictures and shows the "正在提交" progress. If the list is empty, it calls JpbCommentApi.submitComment directly. Otherwise it calls JpbCommentApi.uploadSigns with the entity id, entity type, template id, user service id and picture count. It then hands the response data to UploadResultMerger.merge and puts each returned file's resource id into the matching module's pictureComment in order. Last, it submits the comment. JpbCommentActivity loads the comment through yet another entry point, CommentApi.get().getComment. So three names cover one Retrofit interface's worth of calls.

I'm giving the JpbCommentService Retrofit interface a static getInstance that pulls it from RetrofitServiceCache with ApiFactory's service key. That matches how the other jingpinban API interfaces in this change are built. Callers then use it directly: saveComment in place of submitComment, and getImageUploadUrls in place of uploadSigns. I'm not keeping a wrapper class, because a wrapper would keep the same indirection I'm removing. The picture step moves to ImageUploadHelper.uploadImages, which takes the same inputs, allPictures and rsp.getData(). The chain keeps its shape, and so do the subscribeOn io, the observeOn main thread and the ApiObserverNew<BaseRsp<Boolean>>.

Some things need checking. saveComment and getImageUploadUrls must keep the request parameters and return types the old calls had. ImageUploadHelper must return files in the same order as the input paths, because the index walk depends on that order. Any other callers of the removed classes still need to be found. A test should pin down both branches: with no pictures, saveComment is called once. With pictures, each resource id lands in the pictureComment of the right module before saveComment runs.